The ephemeral chat test covers bob's invitation, accept and message, but nothing after bob hangs up. A chat that alice opens later, well past the old chat's burn time, could be burnt at its first tick by leftover state from the old chat. The test should show that alice's new chat is not destroyed at once.

Right now the test ends once alice's chat shows bob's "A word for your eyes only" message, and then it disconnects bob. The risk I want covered is that state from the ended chat, such as its start time or its 5 s burn time, carries into the next chat. If it does, the next chat's first tick finds it already expired and sends a destroy. No production code changes here. I only extend the scenario so that this case is pinned down.

Before the disconnect, bob sends "hangup" on the same chat id. I wait until alice is back on the "requests a secure chat" screen. That screen is left over from the accept, and on a device it would have closed (single top), so I finish it by hand and wait for ChatActivity. Then I sleep 6000 ms, past the old 5 s, clear `got`, click "Unstable chat" and wait for NewUnStableChatActivity. After another 2500 ms, long enough for a first tick, I assert that no captured stanza carries the OPS property "unstablechat_destroy". Clearing `got` just before the click keeps stanzas from the earlier chat out of the check.